The 9999-member group cap is written as a bare literal inside the member-picking adapters. If it stays scattered like this, changing the limit means hunting down each copy, and copies can drift apart. All adapters should enforce one shared group-size limit.

In NewChatAdapter, when an unchecked box is about to be checked, the code adds currNumber and selectNumber and, if the sum is at least 9999, shows the "群人数上限为9999人" toast and does not increment selectNumber. The 9999 is hard-coded here and in the sibling adapter. The toast also passes a raw 0 as its duration. I'll compare against a shared constant in EALLParameters, imported from com.dalmevio.im.utils, and use Toast.LENGTH_SHORT in place of 0, which keeps the same short duration.

I'll keep the >= comparison here. The sibling adapter gets the same constant swap. Its exact-equality check still needs a look, because a sum that is already above the cap would slip past it. The toast text still spells out 9999, so it only matches if the constant has that value. Probably the message should be built from the constant too. A test should put currNumber + selectNumber exactly at the limit and then check a new box: the toast appears and selectNumber stays the same. One below the limit should still allow the pick.